The rewards dashboard item types no longer compile once the generated layout resource IDs stop being compile-time constants, which is probably the case in the module's current build setup. The companion object of the sealed `RewardsDashboardItem` declares each view type as a constant taken from a layout resource, and the compiler rejects that. The module needs to build again. Every dashboard item must still map to the same layout and view holder, so the dashboard renders exactly as it does today.

The companion object of `RewardsDashboardItem` declares eight `@LayoutRes const val VIEW_TYPE_*` values. Each is initialised from an `R.layout.*` field, and the sealed class passes one of them as its `viewHolderType`. A `const val` needs an initialiser the compiler can fold at compile time. That only works while the generated `R` fields are final. Once resource IDs are generated as non-final fields, which is probably what the current build configuration does, every one of these declarations fails with a non-constant initialiser error. The cause is the change in how `R` is generated, not anything in the dashboard logic.

The simplest fix is to drop `const` and keep these as plain `val`s with the `@LayoutRes` annotation. That keeps the named constants and the comment's intent, that items sharing a layout are bound by the same holder. Inlining `R.layout` references at every use site would scatter that mapping, so I keep the names. The values are still read from the same `R.layout` fields, so the view type ids do not change. Initialisation order is not a concern: the companion's fields are set up when the outer class initialises, before any subclass constructor reads them. What does change is where non-constant values are accepted. Kotlin `when` branches still work, but any Java `switch`, annotation argument, or other `const` that refers to these names would break. Java callers would also now need the companion getter. I still need to search the adapter and view holders for such uses. While I'm at it, I'm switching `CardViewHolder`'s `setProgress` calls to the `progress` property, which behaves the same.

A test should check that each dashboard item still reports its expected layout as its view type, and that the adapter creates the matching holder for each. Mostly, the module has to compile.